The menu fragments, starting with OriginalMenuFragment, carry local names that say nothing about what they hold. The variable holding the installed app's version name is called webVersion, as if it came from the web. The share intent is called `it`, and the caught exception is `e1`. onCreateView stores the inflated view in a throwaway local before returning it. Readers misread these spots, and the same clutter repeats across sibling fragments. The code should read plainly and behave exactly as it does now.

In OriginalMenuFragment, the about dialog reads the package's versionName through the PackageManager. It stores the value in a local called webVersion and substitutes it for "##" in en_tip_qq. If the lookup throws, the value stays empty and the stack trace is printed. The name suggests a version fetched from a server, but it is only the installed build's version. The share branch builds an ACTION_SEND intent named `it`, adds the share text and the myfont_temp.png Uri, sets the type to image/png and starts it. onCreateView inflates en_list into a local `view` and returns it on the next line.

My plan is pure renaming, with no behavioural change. I rename webVersion to versionName, e1 to e, and `it` to shareIntent. In onCreateView I return the inflate call directly. I am not restructuring the version lookup, for example by narrowing the catch to NameNotFoundException or pulling it into a helper. That would change which failures are swallowed, which is beyond a readability pass. The empty-string fallback and the replaceAll on "##" stay as they are. The share Uri still depends on saveBitmap writing to the same path, and I don't touch that coupling either.

MenuFragment2 has the same code almost line for line, so it gets the identical renames to keep the two fragments consistent. Some other classes have similar noise, such as numbered map names in OnlinePreviewFragment and `fragment1` and `intent1` in FontDownloadClick, so I clean those up in the same pass. Nothing needs a new test. A quick check should confirm that the about dialog still shows the version in place of "##" and that sharing still attaches image/png with the share text.